An opened challenge counts as already holding a bronze medal before the player has scored anything, so the first challenge shows bronze at first start and every challenge unlocked in play or by unlock-all does too. An open challenge should hold no medal until its bronze target is reached, the same way survival does.

Today an open challenge is stored as 0, which the encoding defines as bronze. The first-start reset sets challenge 0 to 0, and unlockAll turns every -2 into 0. So an open challenge starts with bronze and aims at targets[c][1]. Its own bronze target, targets[c][0], never matters. Survival already starts at -1, and that value already means "no medal". The simplest fix is to use -1 for "open" in both places and rewrite the class comment so an open challenge aims at targets[c][medal + 1]. I prefer this to a special case for 0, because it keeps one meaning per value and matches survival. Since medals are never lost, a save that already holds 0 probably keeps its bronze, and I can't tell those apart.

Other code opens challenges too. The PoolCanvas unlock paths that set the next challenge to 0 must set -1 instead. Any medal text built from 125 plus the medal still needs a look for the -1 case. Tests should check that challenge 0 is -1 at first start and after unlockAll. They should also check that a score just under targets[c][0] leaves -1, while a score just under targets[c][1] gives 0.